The network layer of the IPTV app is hard to read or maintain. Request helpers and their callers are written against types and calls with unclear names like f_2, c.c.b_2 and req.s(...) rather than the networking, RxJava, Gson and Dagger APIs the app really uses. The panel URL and the request XOR key come from native methods, so the Java code depends on a native library just to learn two configuration values. I want the request code and its dependents expressed against the real library types, with the same requests. The URL and key should come from configuration bundled with the app.

Right now every method of AppApiHelper except getRawResponse builds a POST through c.c.b_2.b(getValue()) and adds the encoded JSON under "json" with req.s. It then casts to c.c.a_2.b_2 and calls .t().N(SomeClass.class) for lists or .P(SomeClass.class) for single objects. The return type is f_2 throughout. getRawResponse builds a GET on longUrl through c.c.b_2.a and passes the map with q(...). It attaches a fresh OkHttpClient with r(...) and parses an EpgResponse. getValue here and getKeyValue in DecInterceptor are both declared native. None of these names say what they are, so the code is hard to follow and change.

From the call shapes I can match each one to a known API. A POST with a body parameter, then build, then parse as a list or as one object, is Rx2AndroidNetworking.post, addBodyParameter, build, and getObjectListSingle or getObjectSingle. The f_2 return type is RxJava 2's Single. The GET path becomes Rx2AndroidNetworking.get, then setOkHttpClient, then getObjectSingle. I keep each method's shape: the same URL source, the same "json" parameter wrapped by DecInterceptor.xorWithKey, and the same target class per method. The only difference should be that the code is readable. I keep the casts to Rx2ANRequest builders so that build() returns the Rx-capable request. In getRawResponse I map q(headerMap) to addQueryParameter(headerMap). The parameter is named headerMap, though, so whether the panel expects headers or query parameters still needs a look. The EPG call has to match whatever the server wants.

I could keep the native methods and only rename the Java side. But then the project still needs a native library just to supply a URL and a key, which is the part that's awkward to maintain. Instead I'll load both from a properties resource shipped with the app, found next to AppApiHelper by getResourceAsStream. A small static helper, getPanelSetting, reads one named entry, and getValue returns "panel.url" through it. DecInterceptor.getKeyValue will call the same helper for "panel.key", so both values come from one place. The helper returns null when loading throws an IOException. If a key is missing, getProperty also gives null, and the callers will see that as a null URL or key.

The renamed types ripple outward. The ApiHelper interface has to return Single for all ten methods. AppRepository's matching overrides change from f_2 to Single, and from b_2 to Observable for the database checks such as isSeriesEmpty and isChannelsEmpty. Its constructor takes Gson in place of c.b.b.f_2. AppRepositoryFactory moves to Dagger's Factory and javax.inject.Provider with a Provider<Gson>, and a SharedPrefSettingsFactory in the same style is needed for the settings. The Repository interface and anything that subscribes to these streams probably need the same renames. I still need to check every consumer, so the build is my safety net here.

The resource is read again on every call to getValue and getKeyValue. That is a small cost compared with a network request, but I might cache it later. The bundled properties file must be packaged where the classloader looks for it relative to AppApiHelper's package, or lookups will fail.

A test should pin down that getPanelSetting returns the values in the bundled file for "panel.url" and "panel.key". It should also check that an absent key gives null. For the request builders, I'd point a mock server at a test URL and check two things. First, a POST carries a "json" body field holding the xorWithKey output. Second, a list response parses into the expected model list and a single-object response into VodDetails or AuthResponse. For the EPG path, a check that the map entries arrive as query parameters on the GET would pin down the current behaviour.